The top-sales list screen still reaches into its layout binding through screen-specific view names (toolbar, topGoodSaleRefreshLayout, topGoodSaleRvBox). It also sets the title by assigning to a toolbar. The shared toolbar/refresh/list layout now exposes a generic header, refresh layout and recycler view, and the list builder takes a key type as well as an item type. As a result, this screen no longer compiles against them. It should work as before on the shared pieces: same title from the summary info, same grid, hide-on-scroll, progress offset and scroll tracking.

Right now TopGoodSaleActivity sets the title by assigning toolbar.title from the SummaryInfo name. It wires refresh and list through topGoodSaleRefreshLayout and topGoodSaleRvBox. It builds ListViewBuilder with only the Box type parameter. The toolbar is also the target of HideOnScrollListener and the view that SaleProgressOffsetTask is posted on. The ToolbarRefreshPlainBinding layout and ListViewBuilder have moved to shared, generic names and a two-parameter form. The sibling screens TopReviewedActivity and TopHotBoxActivity are being moved the same way, so this screen has to follow.

I'll keep the existing structure and only swap the references. The title goes through mHeader.setTitle, since the header is a view with a setter rather than a raw toolbar. The builder gets mRefreshLayout and mRecyclerView. Both scroll listeners move onto mRecyclerView. HideOnScrollListener now gets mHeader, and SaleProgressOffsetTask is posted on mHeader. The builder becomes ListViewBuilder<Int, Box>, matching TopReviewedActivity's ListViewBuilder<Int, PagedItem>. I'm assuming the viewModel's key type is Int, and that needs a check. I'm not restructuring anything else. The order stays: builder and bind, then adapter click listeners, then viewModel.refresh(), because the comment says the first load waits for the listeners.

I still need to confirm three things. HideOnScrollListener must accept the header's view type, not just a Toolbar. SaleProgressOffsetTask must not cast the posted view back to a toolbar. Any other users of these old binding names need the same update. A test should check that the header shows the SummaryInfo name, that scrolling hides the header, and that the grid still spans by TopSaleSpanSizeLookup.